The unique ID from Identity.getUniqueID() is unreliable. If one lookup returns null, the string "null" ends up in the result. If both lookups return empty strings, it returns an empty string when it should return "0". The ID should treat null and empty the same way, so callers always get a clean value.

Right now getUniqueID only falls back to "0" when getAndroidId() and getDeviceId() both return null. In every other case it concatenates the two calls. If only one is null, Java's string concatenation turns it into the literal "null" inside the ID. If both come back empty, which is what the comment says happens to the device ID when permission is missing, the result is just "" and not "0". getAndroidId() also runs twice, once for the check and once for the concatenation, so the two calls could even disagree with each other.

I'll call each lookup once into a local, turn null into "", and then test isEmpty() on both. Doing that normalisation up front keeps the check and the concatenation working on the same values. Tests should cover: both null or both empty gives "0"; one null gives the other value alone, with no "null" text in it; both present gives androidId followed by deviceId.